BiometricMigration still relies on the old AppPreferences settings wrapper and the generic Migration interface. The rest of the app-lock code (AuthMethodRepository, AppLock, AppLockViewModel) already uses NpPreferences and the refresh lifecycle. The migration should move onto that same preferences type and lifecycle so it can be wired and refreshed like its neighbours, with its behaviour left as it is.

BiometricMigration takes an AppPreferences and implements migration.Migration through refresh(). That refresh returns early once "biometricsMigrated" is set. When a fingerprint key exists but the required biometric strength is unsupported, it shows dialog 0 at most once, guarded by "weakBiometricsAlertShown" and by availability.isAvailable. The neighbouring code now reads the raw store through NpPreferences.rawPreferences, and AuthMethodRepository holds an NpPreferences. Keeping AppPreferences here means two wrappers over the same keys. I switch the constructor to NpPreferences and read through rawPreferences. The key names, defaults and the putBoolean write stay exactly as they are, so already-stored flags keep working.

I implement app.lifecycle2.Refreshable instead of Migration. refresh() is the only member this class overrides, so the body needs no change. Wherever BiometricMigration is provided or registered as a Migration probably needs updating, including the Lazy handed to BiometricAuthenticatorImpl. A test should pin down three things. The early return when "biometricsMigrated" is true. The weak-biometrics dialog shows only once and never when availability.isAvailable is false. The flag is written through the new preferences.